When the history list returns no items, the screen doesn't update. On a refresh (the first page), old rows stay visible even though the server says there is nothing. On later pages, load-more never ends. An empty result should clear stale rows on the first page and should always end load-more.

Right now, onGetResultSuccess stops the swipe refresh and then updates the adapter only if the list is non-null and non-empty. On page 0 it replaces the adapter data, and it either continues load-more or calls loadMoreEnd. A null or empty list skips all of that, so after a pull-to-refresh that returns nothing, the previous rows stay on screen. On a later page, the adapter is probably left in its loading state with no end signal. The page counter is still advanced even when the list is empty, and I am leaving that as it is.

I'll add an else branch. On page 0 it calls replaceData with a new empty ArrayList, since passing the null list itself could break the adapter. On every page it calls loadMoreEnd. A test should cover three cases: a null or empty page 0 clears the rows and ends load-more, an empty later page keeps the existing rows and ends load-more, and non-empty results still behave as they do today.